The webview activity's helper that downloads linked .zip and .epub files is called checkVersionBuild. It does not check any build version. It checks storage write permission, then starts or defers the download. The misleading name makes the download path hard to follow and invites wrong assumptions when reading the permission-result callback. Rename it so the name says what it actually does.

Right now, when the WebView hits a link containing ".zip" or ".epub", either from the URL-loading override or from the download listener, it calls checkVersionBuild with the URL. That method checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing it probably requests it with request code 1, and onRequestPermissionsResult resumes via downloadZipFile(downloadUrl) once the permission is granted. Nothing in the method inspects the SDK level, so "VersionBuild" describes something it doesn't do. I'll call it checkPermissionAndDownload, because it does both of those things.

This is a pure rename with no change in behaviour. I'll update both call sites and the comment in onRequestPermissionsResult that names the method as the source of request code 1, re-wrapping that comment to fit. The method is public, so I still need to search the project for any other callers, for example other activities or layouts, before I'm confident nothing else breaks. I'm not splitting the method into separate check and download steps, because the deferred download through downloadUrl already depends on the current structure. Alongside this, the adapters' misspelled "backgound" variable becomes "link", and Utility's "connesso" flag becomes "mobile", which matches its actual meaning. No new test is needed. The build compiling and a manual zip/epub download both with and without the permission granted are enough.